The cell lookup helper in FlowJobsTest lays out only the table at 1080×1920. The table's surroundings (the activity's content and any views around it) are never measured as they would be on a real phone screen, so the tests may not match what a user sees. The lookup should reflect the table as laid out within the whole phone-sized screen.

Right now `cell` finds the `TableFixHeaders` view and calls `layOut` on that view alone at 1080 by 1920. It then scans the table's children for the view whose `tag_row` and `tag_column` tags match the requested row and column. Laying out the table in isolation gives it the full 1080×1920 as if nothing else were on screen. On a device, the table only gets whatever space its ancestors leave it inside the window. That probably changes how many rows and columns the table creates as children, and so which cells the helper can find.

I'll lay out the activity's window decor view at the phone size instead. That way the measurement runs through the whole hierarchy and the table gets its real share of the screen. Laying out the table with reduced dimensions would mean guessing at the space its parents take up, which the root layout already computes. The rest of the child scan stays as it is. I'll also update the doc comment to say the screen is laid out as a phone's. Tests using this helper should still find header and identifier-column cells. Any test that expects a cell far down or to the right may now fail to find it, and those expectations need a look.